On the avatar market screen, filter chips and category chips fight over one selection. Picking a filter such as "owned" or "live" wipes out the chosen category, and picking a category wipes out the filter. The hero header and the category or collection strip also read state that does not follow what the view model holds. Filters and categories should be independent. The header's coin balance and the highlighted category chip should match the market's real state.

Right now the filter row compares each chip key with `uiState.category` and calls `model.setCategory`, passing null when the chip is already selected. So filters and categories share one value, even though the hero's `onPick` already goes to `model::setFilter` and reads `uiState.filter`. The hero and the strips do the reverse. They read `coins`, `selectedCategory` and `selectedCollection` and call `selectCategory` and `selectCollection`. That looks like an older split of the state that probably no longer matches what the view model exposes. I want one clear model: `filter` for the filter chips and `category` for the category chips, with the balance read from `gold`.

So the filter row moves to `uiState.filter` and `setFilter`, and a second tap passes "all" to clear it. In this screen, the hero's balance reads `gold`, and its selected category reads `category` with `setCategory`. The collections strip and the categories strip also point at `category` and `setCategory`. Sharing one value between those two strips should be fine, because only one of them is ever shown: the categories strip sits in an else-if branch after the collections check. The FILTERS doc comment needs the same correction.

A test should pin down four things. Choosing a filter leaves the category unchanged, and the reverse. Tapping a selected filter resets it to "all". The hero and the strip highlight the same category.